The test classes' Javadoc comments point at planning labels such as "Issue 5, jobs 6-7" or "Job 6:". Those labels mean nothing to someone who reads a test today, and they go stale once the plan they came from is gone. Each class and test comment should say only what the test covers: which command, behaviour or rule it exercises. It should not say which issue or job it once belonged to. The descriptions themselves should stay as they are, so the suite explains itself.

In WebViewTest the class comment opens with "Issue 5, jobs 6-7:", and the comments on webViewShowsUrlOneAtATimeAndCloses, backKeyGoesBackOncePerPressAndStoreLinkWithoutStoreIsIgnored and downloadLinkGoesToDownloads each open with "Job 6:". moreGamesOpensCopUrlAndNothingWithoutOne has a Javadoc that says only "Job 7." The same kind of prefix runs through the other test classes, for example CoreRulesTest, PayVerifyTest, ChannelJobsTest, SplashTest, AdvJobsTest, ChannelLifecycleTest and ULNativeAdvItemCacherTest. Nothing in the code gives these numbers meaning, so a reader is left with a reference that cannot be followed.

I plan to remove only the prefix and keep the description. Where the next word now starts the sentence, I capitalise it, so "Back goes one page back", "The URL over the game" and "A download link". One could replace the numbers with links to some tracker, but those links would rot the same way. The descriptions already say what each test checks. The bare "Job 7." comment has nothing left once the label goes, and the method name already says what the test does, so I delete that comment entirely instead of leaving an empty Javadoc.

There are a few edge cases. Where a label carries content, I rewrite it instead of just dropping it. In AdvJobsTest, "Job 4 and the open-result-once rule" becomes "The timeout and the open-result-once rule". In ChannelLifecycleTest the parenthetical about its own JVM moves after the description. Only comments change, so the code and the test behaviour stay the same. The check is that the suite still compiles and passes, and a grep for "Issue " and "Job " across the test sources comes back empty. The files that are not shown probably still need that same grep.